The room's data model can't hold the room's ticket total as the server counts it. The top bar therefore has to derive it from ticket minus initTicket. The model also lacks the viewer's fan-group member type and a null-safe anchor certification type. Room views need these to show the server's count, the viewer's fan role and the anchor's badge.

Right now RoomBaseDataModel keeps ticket and initTicket, and anything wanting the room's earned tickets subtracts one from the other. The model never records the server's own room count. It also has no place for the current user's member type in the anchor's fan group, which a role name like owner, admin or member would be derived from. The anchor's certification type is only reachable through user, and user can be null before the anchor's info arrives.

I'll add a roomTicket field that starts at -1, meaning the server hasn't sent it. Callers then know to fall back to ticket minus initTicket, so no separate flag is needed. memType defaults to 0 and gets a plain getter and setter. getCertificationType follows getLevel and returns 0 while user is null. The code that parses room info still needs a look so it calls setRoomTicket and setMemType. The top bar probably needs its -1 check. Tests should pin the -1 default, the setters round-tripping, and getCertificationType returning 0 with no user.